The generated model-accessor methods in ISignalToIPduMapping, and in several sibling entity classes, copy the incoming name parameter into a throwaway local and then switch on that local. The local adds nothing and makes these methods noisier than needed. Static analysis probably flags it as a redundant variable too. I want the methods to switch directly on the parameter. Behaviour and exception messages must stay exactly as they are, so this remains a pure readability cleanup.

In ISignalToIPduMapping, each of modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelSortOrderedChilds and modelGetChildType assigns name to a local String key and then switches on key. The only branch is default, which throws TresosDBException with CODE_INVALID_TYPE and "Unknown child type " plus name. The alias is never reassigned or used anywhere else, so switching on name directly is equivalent. The message already reads name, not key, so nothing about the thrown text changes. A null name still throws a NullPointerException from the string switch, just as before, because the switch expression evaluates the same reference.

I considered dropping the switch altogether, since it only has a default, and throwing straight away. I'm keeping the switch because other hunks of this class probably use the same scaffold with real cases. Keeping the shape uniform means future cases slot in without restructuring. The same one-line cleanup applies to the reference methods in ClientServerInterface, where the local is s, to the child and reference methods in Vf, where it is key, and to WaitPoint, where it is childName or referenceName. Other generated classes probably carry the same pattern and still need a look. Existing tests should be enough. It's worth pinning down that an unknown name still throws TresosDBException with the same code and message.